The helper our code uses to hop threads has method names that never say which thread the work lands on. invokeAndWait and invokeLater go to the Swing thread, while invokeLaterOnView goes to a view's paint thread, and the names do not make that difference visible. Every call site, including the layer-removal code in IntersectionDemo, should say plainly whether it targets the Swing thread or a paint thread, so readers stop guessing.

In IntersectionDemo, three cleanup paths remove a layer by calling PaintQueueUtil.invokeAndWait with RemoveLayerTask, RemoveBoundsTask or RemoveSubVertexTask, then clear the field or array slot. The ordering matters. RemoveBoundsTask reads boundsLayer when it runs, and RemoveSubVertexTask looks the layer up by index, so the field may only become null after the task has finished. That means the replacement must block just as the old call did. I switch these calls to TLinThreadInvocationUtil.invokeAndWaitInSwingThread, which says both things in its name: it targets the Swing thread, and it waits. An asynchronous variant would not do here, because clearing the slot early would make the tasks see null. One neighbouring comment still says "paint queue", and I probably want to reword it so it does not contradict the new name. That is cosmetic and does not affect behaviour.

This is a project-wide rename, not a local fix. The same class also drives the undo and redo listeners, OpenAction, SwingAnimationManager, AsynchronousPaintQueue, PaintTaskQueue and others. Along the way callAndWait becomes an invokeAndWaitInSwingThread overload that returns a value, and invokeLaterOnView becomes invokeLaterInPaintThread, so the Swing-thread and paint-thread entry points read differently. The import has to change in every user, and javadoc that mentions the old method needs updating. A test should confirm that each removal still runs to completion before its slot is nulled, and that a layer that is already null skips the call entirely.